If a texture's image source is replaced while the previous source is still loading, the new source never gets its preview. The texture stays unloaded, or ends up tied to the old image. A source swapped in mid-load should show its own preview, with its own size, as soon as that source loads.

In SourceTileTexture, setSource records the new source, clears previewReady and exportReady, and takes width and height from the source's size. It does not touch the `loading` flag, and the loader clears `loading` only in its finally block when it ends. So while the former source is still decoding, `loading` stays true. Loading the new source is probably skipped or blocked on that flag, and the texture never reports isLoaded for it. I don't want setSource to wait for or cancel the old load. I'll reset `loading` to false right in setSource so the new source can start loading at once. The stale load then has to leave the flag alone: its finally block should clear `loading` only when the source it was loading is still `this.source`. That way it can't clear the flag while the new load is running.

The stale load should also drop its bitmap rather than publish it. I need to check that the existing path already compares against the current source before it sets previewReady or calls onChange. For the test, I'll set a large PNG (3000 by 2000) as the source, then right away replace it with a small one (30 by 20). I'll poll until isLoaded, with a timeout, and assert that it loads and that width is 30. That shows the preview belongs to the second source. The test needs native graphics mode so the bitmaps actually decode.